The sign-record screens need their search and date picking pinned down. On the check-on-work list, the track list and the employee-position list, a search for a name nobody has should leave the list empty rather than keep the earlier rows. On the position list, clearing the box and searching again should bring every row back. On the weekly sign table, picking a date from the title should move the table to the week that holds that date, and this should keep working for a second pick. Managers rely on these screens to find who signed and when.

The current tests for these screens stop once the data first loads. The check-on-work test opens a record and checks the extras passed to TrackOneActivity. The track test checks three addresses. The position test checks two names and two addresses. The table test checks that pressing signtable_preweek blanks today's cells. Nothing covers typing into a search box, and nothing covers the date picker behind unvisit_top_title. Whatever those paths do now is unguarded.

The case that matters most for search is the empty result. A screen that only updates its adapter when rows come back would quietly keep the old list. That looks like a match even though there isn't one. So for each of the three lists I type "无此人" into its edit text, press its search button and wait until the item texts are empty. On the position screen I also type an empty string and search again, then wait for the two rows to come back. That catches a filter that gets stuck on its last query. Whether each activity already handles this correctly still needs a look when the tests run. If one doesn't, the fix belongs in that activity, not in the test.

For the table I want the real dialog, not a direct call into the activity. So I click the title, take the DatePickerDialog from ShadowDialog.getLatestDialog, set it with updateDate and press the positive button. Then I idle the main looper so the callback and reload can run. I pick twice, first fourteen days back and then today. The first pick should show blank cells for today's column, and the second should show "08:50-", "08:40-" and "". Doing two picks in a loop checks that the dialog opens fresh each time and that a later pick isn't ignored or stuck on an earlier date. Coming back to today also proves the table reloads rather than only moving away. The loop index has to be copied into a final local so the await lambda can use it.

There are edge cases around timing. The table load is asynchronous, so after the looper idle I still use await rather than asserting at once. Fourteen days back lands in a different week no matter the weekday, so the expected blanks hold. The "today" pick relies on the server fixture already giving the 08:50 and 08:40 entries for the current day, which the original table assertions show.

Supporting changes are small. The file needs imports for DatePickerDialog, Looper and ShadowDialog. The tests should pin down three things: an unmatched search empties each list, clearing the search restores the full position list, and each date picked moves the table to its own week.